When a viewer enters a live room, the server's reply to the room-enter call already carries the viewer's user status, but the app only logs it. Chat, private chat and follow then lack the current user's data. The chat target and gift target are also not reset to "everyone" and the host. The room menu's full-screen, sound-only and follow items should show their current state, with the right label and a selected look. When a host is pushing a stream, the room's announcement should appear as the host's first danmu.

Today `notifyServer` in `LiveHomeLogic` posts the room id from `LiveRoomDataCache` to `ApiUrls.ROOM_ENTER` with a `StringCallback`. On success it only writes the raw result to the debug log. The reply holds the viewer's status, but nothing reads it. So `LiveRoomDataCache` never gets `userStatus` or `userInfo` from this call, and the chat and gift pickers keep whatever entries they had before.

My fix is to switch the callback to `ResultCallback<UserStatusJsonEntity>` so the framework parses the reply into the same entity the rest of the app uses. In `onSuccess` I store the entity as `cache.userStatus` and its `user` as `cache.userInfo`, then persist it through `saveUserStatus`. Next I rebuild the person list with `createChatPersonList(cache)` and put that list into both `chatPersonList` and `userList`, clearing each first. That leaves "everyone" and the host as the default targets for chatting and gifting. I reuse those two helpers rather than writing the preference and list logic again in the callback. Before relying on them I still need to check that their signatures match this use. The cache and context are captured as finals. Reading `cache.roomId` through the local keeps the request the same as before.

There is one guard. If `status.user` is null, the callback returns early and leaves the cache untouched. That way a bad or anonymous reply can't wipe out a valid `userInfo` or empty the pickers. The lists are cleared and refilled in place rather than swapped for new instances. Any adapter holding those list references probably keeps seeing the updated content, though it still has to be told to refresh. I should check which thread `onSuccess` runs on before any UI reads these lists.

The menu state goes into static helpers in this class. `setFullScreenMenu` and `setSoundMenu` compare the `CguouguoEnum` flags against `FULLSCREEN` and `SOUND`. `setFollowMenu` takes the server's `isFollow` string. A null value or "0" counts as not followed, and anything else counts as followed. All three call one private `setMenuItem`, which finds the item and its text view in the menu view, sets `setSelected`, and sets the label: "退出全屏"/"全屏", "看视频"/"只听声音", and "已关注"/"关注". Keeping the label and the selected state in one place stops them from drifting apart between callers. The layout ids `liveRoom_menu_*_rl` and `liveRoom_menu_*_tv` must exist in the menu layout.

For the push side, `loadLiveHome` posts `LivePushDataCache`'s room id to `ApiUrls.ROOM_HOME_URL` and parses the reply as `LiveRoomHome`. It adds a `DanmuMessage` from the owner only when `status` is "1" and `pubwelcome` is non-empty. `initDanmu` is a thin entry point that calls it. `ownerid` goes through `Integer.parseInt`, so a missing or non-numeric id would throw inside the callback. I want to confirm what the server actually returns there. Callers of `initDanmu` in the push activity, and the callers of the menu helpers in the room screens, are the other places that need wiring.

Tests should pin down several cases. A reply with a user fills `userStatus` and `userInfo` and replaces both lists with exactly the built list. A reply with a null user changes nothing. `setFollowMenu` maps null and "0" to unselected "关注", and any other value to selected "已关注". The full-screen and sound helpers should be checked for both flag values. `loadLiveHome` adds a danmu only when the status is "1" and the welcome text is non-empty.